In the solution info request screen, the unit label next to the star-pass number appears too far to the right. Its gap is twice the number's scaled width, so it drifts away from the number. It should sit beside the number, the same way setPosofCod places it.

Right now the x position of starNumPassWord_geCcLabel is the number atlas's x plus twice the atlas's scaled width. The atlas width is used for both terms, even though the second term should be the width of the unit label itself. When the number is wide, the label gets pushed out by a whole extra number width. The comment records "two scaled number widths", but that does not match setPosofCod. I will make the second term the label's own content width times its scale. That way the layout is the number's scaled width plus the unit's scaled width, the same as setPosofCod, and both places stay consistent.

The label's scale is set from Common.kXForIPhone just before this point, so getScaleX already reflects it here. Calling setPosofCod directly could be an option, but its exact behaviour still needs a look. y stays tied to starNumPass_tittle. A check should confirm the label sits next to the number for both short and long values.